The splash screen keeps working after it has gone away. If the user backs out of it or it is destroyed, the 3-second countdown still fires, and so does the splash-image request. Either one can then open the main screen from a dead activity. The app may also hold a reference to that activity. Once the splash screen is destroyed, neither its pending timer nor its in-flight image request should navigate anywhere or keep it alive.

Today `scheduleCountdown` subscribes to `Observable.timer(3L, TimeUnit.SECONDS)` and drops the returned subscription. `loadSplashImage` does the same with the `getSplash()` call, which subscribes on `Schedulers.io()` and observes on the main thread. Both success and error paths call `launchMainActivity()`, and each anonymous `Consumer` captures `SplashActivity.this`. Nothing ever cancels these, so they outlive the activity. After the user leaves, the timer or the network answer can still start the main screen, and the activity stays referenced until they finish.

I'll hold one `CompositeDisposable` as a final field, add both subscriptions to it, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. One composite is simpler than tracking two separate `Disposable` fields, and it scales if more streams get added here. `dispose()` also covers the error path, since that consumer belongs to the same subscription. Doing this in `onDestroy` instead of `onStop` keeps the countdown running across a brief background and rotation-free pause, which I think is intended. A configuration change would still restart the countdown, but that is existing behavior. A test should build the activity with Robolectric, destroy it before the timer elapses, and assert that no main activity was started. Other screens that subscribe without disposing probably deserve the same look.